The launchers for the gold reward dialog, and the setters on the check-in success dialog, are being renamed to a single clearer vocabulary. This fragment still calls the old names and will stop compiling once the rename lands. It uses `NewGoldDialogActivity.launch` and the check-in setters `setGold`, `setContinual`, `setWealDay` and `setCalendar`. The fragment needs to follow the new API, and the rewards and check-in dialog it shows must stay exactly the same.

Right now this fragment opens the gold dialog through `NewGoldDialogActivity.launch(context, amount, type)` in three places. The first is after claiming the money-get reward. The second is after the pangolin reward URL returns. The third is in the task-reward handler, which passes type 2 when `award_type == 1` and type 3 otherwise. After a check-in it builds a `CheckInSuccessDialog` and fills it through `setGold`, `setContinual`, `setWealDay` and `setCalendar`. Other callers are moving to a plain `start(context, amount, type)` for the ordinary reward case. Bubble, steps and news get their own names, `startForBubble`, `startForSteps` and `startForNews`. The dialog setters become `setRewardAmount`, `setCheckInIndex`, `setTipsForDay` and `addDayEntities`. This fragment has to match, or it will not compile.

I keep this a pure rename. Every call site here uses the ordinary reward form, so each `launch` maps straight to `start` with the same arguments. None of them belongs to the bubble or step variants. The award_type mapping and the refresh through `presenter.getMyInfo()` stay untouched. The name `addDayEntities` suggests it appends rather than sets. Since the dialog is freshly built and populated once, that should behave the same here, but it's worth a look at its implementation. A test should check that each path still opens the dialog with the same amount and reward type, and that the check-in dialog shows the same gold, streak index, tips day and calendar as before.